The signing connector mock tests pass signature types as bare integers: 0, 1 and 2. They do this both when calling the connector's signing methods and when stubbing the static builder factories. A reader has to know that 0 means attached, 1 detached and 2 detached-hash, and that knowledge lives only in test names and comments. I want these tests to use the project's named signature-type values instead, for the CAdES-T PDF tests and the sibling CAdES-BES, CMS and CAdES-T tests. Their intent should read clearly, and they should stay in step if the numeric encoding ever changes.

The CAdES-T PDF mock test drives `sscConnector.signCadesTPDF(dataToSign, 1, pdfSignatureInfo)` in its major- and minor-result failure cases. Its setup stubs `PDF_CAdES_T_SmartSignRequestBuilderFactory.getPDF_CAdES_T_SmartSignRequestBuilder` under a static mock for the literal types 0 and 1. Nothing in the literal says what the type is. The only hints are the comment saying "Only types 0 and 1 are stubbed" and, in the CMS test, the method names `testSignCMSPDFAttached` and `testSignCMSPDFDetached`, which use 0 and 1. The other mock tests for CAdES-BES PDF, CMS PDF and CAdES-T follow the same pattern, and CAdES-T also uses 2.

I'll switch every one of these literals to `Constants.ATTACHED`, `Constants.DETACHED` and, where 2 appears, `Constants.DETACHED_HASH`. I'll import `cat.gencat.ctti.canigo.arch.integration.ssc.constants.Constants` in each test. Another option would be a private static final int in each test class or in `Ssc_Base_ConnectorMockTest`. That would only repeat the meaning in a second place. The connector and factories probably interpret the type through shared values, so the tests should name the same ones. I still need to confirm those constants exist in `Constants` with the expected values, or add them there.

The values matter more than usual here. The static mock matches its arguments by equality. If `ATTACHED` or `DETACHED` does not equal the integer the connector forwards to the factory, the stub returns null, and the test fails for the wrong reason. The failure tests depend on the factory returning the builder so that the bad major or minor code is what raises `SCException`. So before changing anything I'll check that `ATTACHED` is 0 and `DETACHED` is 1. The attached/detached test names suggest this. I'll also check that `DETACHED_HASH` is 2, which I infer from its use in CAdES-T. The existing comments still describe types 0 and 1 accurately as long as those values hold, so I can leave them. If the values differ, I'll reword the comments too.

The change has to cover all four mock test classes together so the suite stays consistent. That includes the stub lines in CMS PDF and CAdES-T beyond the ones I've already edited. I'll also search the remaining tests for other bare type literals passed to the connector or factories, so none stay behind.

No new test is needed, because this is a readability refactor. The existing tests must keep pinning the same behaviour. The attached and detached CMS PDF cases still have to obtain the stubbed builder and sign. The major-incorrect and minor-incorrect cases in each class still have to raise `SCException` from the result check rather than from a null builder. If any of those start failing after the switch, that means a constant does not match the literal it replaces.